The Javadoc on ConstitutionMeasureActivity2Test begins with "4" and "5", bare numbers placed before "标准测试" and "三分钟寒热测试". Readers cannot tell what those numbers mean, so they confuse more than they help. The comment should name the two test modes plainly and still describe what the test covers.

The class comment says the test covers the standard test (flag 0) and the three-minute cold/heat test. It lists the behaviour checked: every question is answered, the nine scores and the result are uploaded, the result screen opens, and the balanced-type and threshold rules apply. Before each test name sits a bare ordinal, "4" and "5". Their meaning is unclear. They may have come from an external list, but nothing in the class explains them, and they could mislead a reader into thinking they are flag values. Only "flag 0" is stated as a flag.

I'll drop the two numbers and keep the rest of the sentence word for word, including "flag 0", because that maps to real behaviour. The change touches only the comment, so imports, ANSWERS and the test logic stay as they are. No test changes are needed. It is probably worth checking sibling test classes for the same stray numbering so the comments stay consistent.